The factory controller's upgrade slot layout is hard-coded as bare numbers in several places. The upgrade card rules treat slot 2 as the creative card slot, and the controller menu assumes three controller slots. If any of these numbers drift out of step, creative detection, slot acceptance and the menu break. Every place should take the slot count and creative slot position from the controller block entity.

Right now FactoryUpgradeCards hard-codes slot 2 in three places. The upgrade-controller branch of the creative check reads owner.getUpgrade(2). The neighbouring-controller branch reads controller.getUpgrade(2). canAccept also special-cases slot == 2, accepting only creative cards there, and only when upgradeSlotEnabled allows it. The menu separately builds a SimpleContainer(3), checks for size 3, and binds its creative Slot to index 2. Nothing ties these numbers together. I want the controller block entity to own them as CREATIVE_SLOT and UPGRADE_COUNT, and every reader to refer to those.

I'm keeping the values themselves the same, so behaviour should not change: the creative slot stays at the same index and the container keeps the same size. The menu comment still says "three controller slots" and probably needs rewording. Other places in the project may also index upgrade slots numerically, and they still need a look. A test should confirm that canAccept on CREATIVE_SLOT still accepts only creative cards, and that a creative card in that slot still counts as creative.